The settings screen, reached from the home entry after the ad step, has tests for sending feedback by mail and for rating in the store, but nothing covers its reviewer sign-in. I want a test proving that a sign-in the app's config does not recognise is refused: the user sees the login-failed message, and the entry still reads as the Google sign-in prompt. That keeps a later change from quietly signing in unknown accounts or leaving the screen looking signed in.

The test class opens the settings screen through `openInfo(new AppStarter())`, lets work run with `AppStarter.idle(100)`, and checks outgoing intents with `nextStarted()`. It covers the mail feedback and the `market://details?id=` store link. The sign-in behind `R.id.tv_google_login` has no test, and the class comment mentions only feedback and rating. I'll add a case and extend that comment to name the reviewer sign-in.

I'll test the refused path, not a successful sign-in. A fresh `AppStarter` probably has no config that knows any reviewer account, so a made-up address is refused every time, and the test needs no seeded config. The sign-in has no intent to capture, so I'll drive the UI directly. I'll click the label, get the form with `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`. Then I'll fill `R.id.et_account` and `R.id.et_password` and press the button for `DialogInterface.BUTTON_POSITIVE`. After that I'll call `AppStarter.idle(100)`, as the other tests do, because the check may finish through posted work. That last point still needs a look.

The test should check two things. First, `ShadowToast.getTextOfLatestToast()` equals `R.string.login_failed`. Second, the label text still equals `R.string.login_google`. The second check matters because the screen could show the failure toast and still change its label to look signed in. Both strings come from the activity's resources, so wording changes don't break the test. The new code needs imports for `AlertDialog`, `DialogInterface`, `EditText`, `TextView`, `ShadowDialog` and `ShadowToast`. Nothing else in the file changes.